The order list callback for the user order fragment is written against types with unclear names: an unexplained base class, an override called `a`, and a JSON helper whose methods are also single letters. That makes it hard to read and hard to keep in line with the networking and JSON libraries the app uses. It should use those libraries' normal public callback, response and parser API, and behave exactly as it does today.

Today `OrderListResponseCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `a()` and logs it with `fragment.title`. If the text is longer than 120 characters, it parses it with `new e.h.a.p().a(...)` into `UserTheOrderListBean`. A non-null bean whose self-order-list state is 1 counts as loaded; otherwise the code falls back to the empty view. Nothing here says what these names mean, which is the whole problem. The same pattern runs through the sibling callbacks too, including `CloseOrderCallback`, `ConfirmReceiptCallback`, `LifeQuanMenuCallback`, `AddConfigCallback` and `AddCollectCallback`, and I am moving them all to the same readable form at once.

The plan is to extend OkGo's `StringCallback`, override `onSuccess(Response<String>)`, read the text with `body()`, and parse with Gson's `fromJson`. I write Gson fully qualified, as most of the siblings do, so this file gets only the two OkGo imports. I keep the logic unchanged: the 120-character threshold, the null check and the state-1 condition. Because the overridden method's name and signature change, the places that create these callbacks and hand them to requests probably still need a look. A test should show that a long body with state 1 fills `orderListBean` and shows the list, and that a null bean or a different state falls back to the empty view.